The device list, the device card, the connect-result screen and the device function screen all compare connection status against bare numbers: 7000 for connected, 7001 for connecting and 7002 for disconnected. Their meaning lives only in scattered comments, so readers must remember the codes, and a typo silently changes behaviour. I want every one of these checks and assignments to use named values from the device library, with the same numbers and no change to behaviour. That makes the status logic readable and keeps all screens in step with what the connection layer reports.

Right now `DeviceFragment` uses the raw integers in many places. `onDeviceCardClicked` opens the function page only when `connectState == 7000`. `clickSkipFromDevice` auto-connects on 7002 and navigates on 7000. `setItemStatus` and `setBindStatus` write 7001 and 7002 into list items. The switch callback closes the loading dialog on 7000 or 7002. The status-change handler feeds `Locator.setBleConnected(status == 7000)` and decides when to call `refreshData`. The presenter, `DeviceConnectResultActivity`, `DeviceViewHolder` and `DeviceFunctionActivity` repeat the same numbers, and each explains them in its own comment.

There is no bug in the logic itself. The cost is readability and fragility. A mistyped 7020 would compile and just fall through every branch. In `DeviceViewHolder`, an unknown state leaves the card views as they were, so such a mistake would be hard to notice. I plan to use `ConnectStatusType.CONNECT_SUC`, `CONNECT_ING` and `CONNECT_FAIL` from the devices constants package. That puts the names beside the library that produces these statuses instead of in the app module.

I considered two other options. Private constants in each class would repeat the numbers in every file and could drift apart. An enum would not work with the existing `int` fields (`connectState`, `connStatus`, `deviceStatus`, `entry.status`), with the `int` the switch and connect callbacks hand back, or with the value the presenter stores on server-synced entries. So shared `int` constants are the least disruptive choice. They must be compile-time `static final int` values, because `DeviceViewHolder` uses them as `case` labels.

The mapping has to be exact: SUC is 7000, ING is 7001 and FAIL is 7002. Stored entries and values returned by `DeviceBindActions.getConnectStatus()` still carry the raw numbers. Any mismatch would, for example, show a saved connected device as disconnected, or stop `Locator.setBleConnected` from ever receiving true. I also need to keep the conditions themselves unchanged. The `lastStatus != status` guard on the connecting branch stays. The ordering that calls `Locator` before the `getActivity() == null` return stays. The presenter's rule that a saved connected row shows as FAIL when `isConnectedDevice()` is false stays. In `DeviceConnectResultActivity`, the `!= CONNECT_ING` test must still let every non-connecting status end the wait.

Some comments still quote the numbers, such as the `setBindStatus` javadoc and the note that only 7000 and 7002 end the switch. They remain accurate, so I can leave them. Other files probably also compare against 7000–7002. I will search the project for these literals and the callers of the connect callbacks, and convert each one that means a connection status. I will skip any that happen to share the value but mean something else.

A test should pin the three constant values to 7000, 7001 and 7002. It should also check the fragment's behaviour for each status: the card click navigates only on success; `clickSkipFromDevice` auto-connects on fail, navigates on success and does nothing otherwise; and the status callback reports BLE connected only on success. It should confirm that `refreshData` runs for success or fail, and for connecting only when the status changed. Finally, the presenter's normalisation of non-bound connecting or unbound rows to FAIL should give the same lists as before.